In LoginActivity, the field that holds the app's version string is named `imei`, and so is the parameter of `checkForApkUpdate`. The value really comes from `DeviceUtils.getAppVersion` and is sent as the APK version in the update check. The misleading name makes readers think a device identifier is involved. Rename these so the code says what the value is. Behaviour must not change.

Right now the activity sets `imei` from `DeviceUtils.getAppVersion(this)`. If it is non-null and the network is available, it calls `checkForApkUpdate(imei)` when `apkVersion` is blank. That method puts the value into `paramsData.setAPKVersion`. Otherwise, if the device is registered, it compares `imei` with `apkVersion` through `isSameVersion` to decide whether to show the update prompt. Nothing here is an IMEI, so the name is plain wrong and invites misuse. I'll rename the field and the `checkForApkUpdate` parameter to `appVersion` and update every read. That covers the null check, the update call and the version comparison.

This is a pure rename, so the control flow, the `"1"` device type, and the arguments to `showUpdatePrompt` all stay as they are. I'm deliberately leaving `imeiRegistered` alone. It's a separate flag whose meaning I haven't checked, and renaming it would widen the change. The field is package-visible, not private, so I still need to search the project for any outside reads of `imei` before I finish. No new behaviour calls for new tests. The existing login and update-check paths should behave identically: the same version string is sent, and the same prompt decision is made.